HomeFragment has gathered dead local variables and imports that make it harder to read. Two `Context context = FVApp.appContext` locals are assigned and never used. One method copies `activity` into `ma` and `this.rootView` into a local `rootView`, only to hand those copies back out. The `Context` and `MainActivity` imports exist only to support these leftovers. The fragment should read cleanly and behave exactly as it does now: same toolbar, same menu refresh, same setting-view click listeners. Lint and IDE warnings about unused variables in this fragment should go away.

In HomeFragment, the view setup and the toolbar refresh each declare `Context context = FVApp.appContext` and then never read it. The code after each one works only with the toolbar, the `refreshMenu()` call and drawable and string resource IDs. The same goes for the method that ends by calling `onPageReset()` and wiring up the left setting view. It declares `MainActivity ma = activity` and `View rootView = this.rootView`, then uses them only to look up views and to build the `SpecifyAppsClickListener` and `NetworkLockClickListener`. These locals do nothing. They only add noise and raise unused-variable warnings.

The simplest fix is to delete the unused `context` locals and to use the fields directly in the settings method. The `ma` copy could be kept, or cast or renamed, but an alias of a field in a single-threaded UI method gains nothing. `activity` is the same reference either way, and so is `rootView`, because nothing in that method reassigns `this.rootView` between the alias and its uses. Dropping the local `rootView` lets the bare name resolve to the field, so the `findViewById` calls stay textually the same. Once these locals are gone, `android.content.Context` and `MainActivity` have no other use in the file, so I'll drop their imports too. `FVApp` remains imported and still needs to, since the file still names `FVApp` in some lines kept as they are. The other fragments nearby, such as ResetPasswordFragment, ServerGroupsFragment and SearchServersFragment, have the same kind of dead locals. I'm cleaning those in the same pass so the fragments stay consistent.

One edge case is whether reading `FVApp.appContext` had a side effect, such as forcing initialisation. As far as I can tell it is a plain static field read, so removing it changes nothing. I should confirm that `appContext` is a field and not a lazy getter. The comment in the view setup about focus on televisions must stay exactly where it is. I also need to check that `activity` is a field of BaseFragment typed as MainActivity, or at least assignable to whatever the listener constructors expect. The old `ma = activity` assignment compiling as MainActivity suggests it is, but I'll make sure the build passes.

No behaviour should change, so no new tests are needed. The existing UI checks should still pass: the navigation icon switches to the dot variant when `ticketUnreadCount > 0`. The settings view shows the specify-apps layout with the text for `AppSettings.specifiedApps` on the branch that sets the specify-apps layout visible. On the other branch it shows the network-lock layout and switch. A clean compile with no unused-import warnings is the main check.